The study word list's activity field that holds per-group word indexes is being renamed to mGroupIndexList, and the scroll helper that jumps the list to a given word position still refers to the old name. Without updating it, the project no longer builds, so scrolling to a word's group stops working.

StudyWordListScrollRunnable reads parent.activity.mGroupIndexes. It returns early when that is null or empty. Otherwise it walks the groups, adding each group's size to a running total, and once the total exceeds position it calls mListView.setSelection with that group index. The activity field is now called mGroupIndexList, probably as part of a wider renaming of study-plan data in the project; elsewhere, for example, plan, entry, catalog and lessonId become planInfo, detail, progress and bookId. This runnable has to follow the new name. Keeping an alias for the old field would only leave two names for the same data.

The change is purely a rename. The null and empty guard, the running total and the strict greater-than comparison all stay as they are. Other places that use mGroupIndexes still need a search, and the activity's declaration has to match. A test should check that a given position still selects the right group, including the first position of each group, and that a null or empty list makes no call.